The screen for adding a vomiting entry no longer builds. It still uses the old argument names for the vomiting request model and the old way of reading the logged-in user's email. Entries need to be sent to the server and saved locally with the same values as before: the vomiting flag, notes, date and time, and the user's email.

Right now `VomitingActivity` builds a `Vomiting` with named arguments `isSyncToServer`, `unit`, `activityDate`, `activityTime`, `activityDateTime` and `description`. The model's parameters are probably now named after the server's vomiting fields: `isEdited`, `isVomiting`, `VomitingEntryDate`, `VomitingEntryTime`, `vomitingEntryDateTime` and `vomitingNotes`. `EditVomitingActivity` is moving to the same names, and `ExerciseActivity` gets the same kind of renaming. I'll keep named arguments rather than switching to positional ones, so a reordered parameter can't silently swap the date and time strings. The third flag was `isSyncToServer = false` and is now `isEdited = false`. A fresh entry isn't an edit, so false still fits, but I should confirm the model's defaults. The local `activityDate` value still goes into the entry date-time slot.

`saveDataInDatabase` reads `loggedInUserEmail`. The base activity probably exposes the email through `getLoggedInUserEmail()` now. I'll call that here, as the insulin, weight, feeding, urination and exercise screens are doing, and check any other callers. A test should confirm the posted entry carries the chosen vomiting value, the notes and the formatted date and time. It should also confirm the `VomitingDatabase` row stores the real email rather than the text "null".